After Sina Weibo authorization, if the follow-up request for the user's Weibo profile fails, the caller is never told. The callback registered for that request stays silent, so the UI can hang waiting. A failed request should be reported back to the caller.

Right now the anonymous HttpManager.ResponseParamsListener that requests "weibo_userinfo" does its real work only in onSuccess. When the json is non-empty it stores the token through PrefernceUtils and carries on from there. Its onFail is empty, so a network error or failed request is swallowed and mRequestListener hears nothing. The comment above the empty-json check also claims a failed first request never calls mRequestListener. That describes the gap I want to close, so the comment should only mention the empty reply.

The fix is to forward the failure: in onFail, call mRequestListener.onFail with the same isCache and exception, guarded by a null check. onSuccess probably uses the same kind of guard, which I should confirm. I'm not adding a retry or a fallback to cached data here, because the caller is better placed to decide that. The empty-reply case stays silent as before. A test should force the request to fail and check that the registered listener's onFail gets the exception, and that a null listener doesn't crash.